The share paths in MultiActionClickListener (file types 123, 124, 125 and 127) build their one-item URI list through a project-local collections helper. The surrounding code is moving off such in-house shims and onto the standard Kotlin runtime and ExoPlayer APIs. This listener should do the same. Sharing behaviour must not change: still a single-URI ArrayList handed to a SEND_MULTIPLE chooser.

Right now each share branch of the fileType switch calls Extensions.arrayListOf with a one-element Uri array holding fileUri. The result goes into the intent through putParcelableArrayListExtra under android.intent.extra.STREAM, with the SEND_MULTIPLE action, and then opens a chooser. The only problem is where that helper lives. Other classes, such as ViewerActivity, are dropping their local wrappers like LazyValue, NoArgFunction and Checks. They now use kotlin.Lazy, LazyKt, Function0 and Intrinsics straight from the runtime, so util.Extensions is probably on the same path out. Kotlin's CollectionsKt already has an arrayListOf that takes an array and returns a java.util.ArrayList, so I will call that one.

I could instead build the list by hand with new ArrayList plus add. But the rest of the codebase is converging on the Kotlin stdlib calls, and the same call keeps the three branches looking alike. I swap the import, and since util.Extensions is used only for this in the parts I'm touching, its import goes as well. I still need to check whether anything else in the project uses Extensions before it can be deleted. A test should pin down that for 123/127, 124 and 125 the chooser intent carries SEND_MULTIPLE and a STREAM extra that is an ArrayList holding exactly fileUri.